Attachments on a timeline item cannot be treated as pictures on its details screen. Callers there need to know whether an attachment is an image and whether a smaller version can be shown, and they need the address to show it from. Without this, pictures cannot be previewed or opened.

Today Attachment can say whether it needs a download: needsDownload checks for the local file library storage. Nothing on it tells an image from any other file, and nothing gives the place to display it from. The details screen code, which will show picture rows and open them by URL, probably relies on these helpers. I add isImage, which is true when contentType starts with "image/", and false when contentType is null. I add hasThumbnail, true only when both width and height are known, and hasPreview as a plain alias of it so the different names used by callers all resolve to one rule. For toImagePreview I prefer webViewLink, fall back to downloadUrl, and return an empty string rather than null so callers get a String.

One edge case: an attachment with width and height but no image content type still counts as having a preview. Tests should pin that down. They should also cover a null contentType, a missing width or a missing height, and the order in which toImagePreview falls back, including the empty result when both links are absent.